UserPickerViewModel does not compile. It uses the names Flow2, and probably SavedStateStore and AccountSession, without importing them. It also casts the recovery-key stream to a bare Flow2 with no type argument. The view model needs to build so the user picker screen works. It should match the sibling view models being fixed the same way.

In init, the view model calls recoveryKeyStore.observeKeys(Unit) and casts the result to Flow2. The cast has no type argument. The result is then folded into a KeyValue inside MergedFlow, using an empty pair as the seed. Nothing imports Flow2 in this file, so the name does not resolve. Even if it did, kotlinx Flow is generic, so a bare Flow2 is not a legal type. The file probably also refers to SavedStateStore and AccountSession somewhere outside these hunks without importing them. I'll check the constructor and body to confirm.

The narrowest fix is to add aliased imports: Flow2 for kotlinx.coroutines.flow.Flow, SavedStateStore for androidx SavedStateHandle, and AccountSession for MobileRouteController. These are the same aliases the sibling files now declare. The cast becomes Flow2<Any?>, the same choice TabSwitchingViewModel, DeleteVaultScreenViewModel and CollectionViewModel make. Tightening it to the real element type would mean checking what AccumulateLambda expects, so I leave that for later. The surrounding launchCollect and ObservingFlow calls stay as they are. The main check is that the module compiles. A test could confirm that recovery-key emissions still reach keyCounts starting from the empty KeyValue.